The base map activity no longer compiles, because the coordinate model's latitude and longitude are now exposed as `latitude` and `longitude` rather than `lat` and `lon`. Markers, camera moves and bounds fitting all read the coordinates. They need to use the new property names so the map screens build and behave as before.

BaseMapActivity builds a LatLng from a CoordinateModel in three places. createMarkerOptions uses it for the marker position, moveCameraToImp uses it for the camera target, and the bounds routine maps the non-null locations to LatLng before feeding them to LatLngBounds.Builder. All three read `coordinate.lat` and `coordinate.lon`. Those names no longer match the model, which now exposes `latitude` and `longitude`. I'm updating each call to the new names rather than adding `lat`/`lon` aliases back on the model. Aliases would leave two ways to read the same value, and this is the only place here that depends on the old names.

Behaviour should not change. The same values go to the same LatLng constructor, filterNotNull still drops nulls, and the zoom and 16.5f camera level stay as they are. I still need to search the rest of the project for other `.lat` or `.lon` reads on CoordinateModel. A test could check that createMarkerOptions puts the marker at the model's latitude and longitude, in that order, so the two are never swapped.